The gift cards test checks that a card's row shows its shop's site, but it never checks that the row's copy-link button works. A user who taps it should find the card's redeem link on the clipboard. The test should assert this so a regression gets caught.

The test in GiftCardsJobsTest already walks the gift cards screen. It asserts that a redeemed amount is absent and that "green-basket.example" appears in the row texts. Nothing covers the row's copy-link button, whose label comes from R.string.label_item_gift_card_btn_copy_link. Copying the link is the user's main way to redeem a card, so a silent break there would matter. No production code changes, so I am only adding coverage. I tap the button by its label using the same tapOn helper the other steps use. That is better than looking it up by view id, because it follows what the user sees.

Next I read the clipboard through ClipboardManager from the activity's system services. I assert that a primary clip exists and that the first item's text starts with "https://giftcards.example/redeem/". I check only the prefix, because the rest is probably a per-card token. If the clip is missing, the failure message includes the clip's string value.